The Weex bundle cache names three of its methods with a trailing "2": clearIdleFiles2, preload2 and removeEntry2. Nothing explains the suffix, and there is no unsuffixed method beside them that it would tell them apart from. It confuses anyone reading WeexBundleCache or the cache manager that calls it, and the Javadoc and inline comments repeat the odd names. The methods should carry plain names that say what they do, with callers and comments updated to match. Behaviour must not change.

WeexBundleCache has three suffixed methods: clearIdleFiles2 deletes bundle files that no stored entry points to, preload2 queues downloads for bundles whose entry is missing or whose md5 differs, and removeEntry2 is a private static synchronized helper that drops the prefs key and then the file. The "2" on each name is unclear. It does not tell them apart from any other method in the class, and the logging already calls them removeEntry() and preload(). I want to rename them to clearIdleFiles, preload and removeEntry.

removeEntry2 is private, so its only caller I know of is the invalid-entry branch in loadBundle. I'll still search the class for other uses. The two public methods are called from WeexCacheManager. One call is clearIdleFiles2 on the cached manifest before the fetch, and the other is preload2 in the subscriber. Those call sites and the comments around them have to change too. So does the downloadBundle Javadoc that names clearIdleFiles2. I would rather rename in place than add aliases or deprecated wrappers. Wrappers would keep the confusing names alive, and nothing I know of needs the old names kept. I should still grep the wider project, including any tests or reflection-based lookups, for the suffixed names before dropping them.

This is a pure rename. The bodies, the synchronized modifier and every guard stay as they are. That includes the early return on a null or empty manifest and the null-URL check. It also includes preload skipping a bundle whose md5 matches without checking that the file still exists. A test needs no new behaviour. The project should compile with no references to the old names left, and existing cache tests should pass unchanged. The same cleanup and preload sequence should still run when the cache manager starts up.